The emoji set classes build their arrays from a library model type called `a_2` through a single overloaded factory called `a`. From those names you cannot tell what the type is. The only clue to whether an entry is a full Unicode code point or a single char is the literal passed in. This makes the emoji lists hard to review and easy to get wrong when adding an entry. The model type and its two construction paths should have descriptive names, and every emoji list should read clearly. No emoji, its order, or its drawable mapping should change.

Today `GestureWeatherEmojis.emojis` is an array of `a_2`. Each element comes from `a_2.a(...)`, called either with an int code point such as 128565 or with a char literal such as '\u270a'. So the same method name covers two overloads, and Java picks one from the static type of the argument. A reader sees identical calls that probably take different internal paths. The meaning of `a_2` and `a` is unclear on its face. The class comment ties each entry to a matching put that maps the code point to a drawable named by its hex. So each entry's identity and position matter to anyone maintaining the list.

I'm renaming the type to `Emoji` and splitting the factory into `fromCodePoint(int)` and `fromChar(char)`. I considered collapsing everything onto the int path, since a char literal widens to int anyway. I'm not doing that because I can't be sure the char overload behaves the same as the int one in every respect. Keeping a strict one-to-one mapping means each former int call becomes `fromCodePoint` and each former char call becomes `fromChar`. That preserves whatever each path does now. The distinct names also remove the overload-resolution subtlety. A future entry has to state which form it is, and a supplementary code point like 127780 can only go through the int form.

The same edit has to land everywhere the old names appear: `SmileyEmojis`, `ObjectSymbolEmojis`, `EmojiResourceMap` (whose `emojiCodes` uses the explicit `new Emoji[]{...}` form), and `EmptyEmojiResourceMap` with its empty array. The library model class itself needs the new type and method names. Any other caller of the old names still needs a look, because one leftover reference will stop the build. I'm keeping the order and values of every entry, including any repeats, exactly as they are. The put calls and the filler ordering described in the comments of `EmojiSpanner`'s static block depend on them, and renaming must not shift anything.

A test should check that each set's array has the same length as before. It should also check that, at every index, the emoji's code point equals the old value. For the BMP symbols such as '\u2600' and '\u26c5', the test should confirm that the value from `fromChar` matches what the char path produced before. The build itself, compiling with no remaining reference to `a_2`, is the main guard for the rename.